The recommend dialog opens but never shows any recommended pictures. When it is shown, it builds the request body for the recommendation call and then throws it away, so the server is never asked and the list stays empty. The dialog should ask the server for pictures related to the current one, leaving out the pictures the user has already finished. It should then fill its list with whatever the server returns.

Right now the dialog's init launches a coroutine on Dispatchers.IO that only calls createRequestBody(), and the existing comment admits the result is discarded. There is already an extension, loadRecommendList(), that builds the body, switches to Main, sends the request and hands the result to showRecommendList. It still calls getRequestBody(), though, and the dialog has no showRecommendList. So I'll launch loadRecommendList() from the IO coroutine instead. That extension will call createRequestBody(), and the dialog gets a showRecommendList(ImageResponse) that passes response.imageList to adapter?.setList. The null-safe adapter call probably covers a dialog whose adapter isn't set up yet. The request body keeps being built off the main thread under the config lock.

createRequestBody reads UserImageHelper.finishRecord.allFinishImageMap, which doesn't match the helper. The helper's companion now exposes allFinishImageMap, so I'll read that and send its keys as "exception". imageBean!! still throws if the dialog is built with a null bean, and I'm leaving that alone. A test should check two things. First, the JSON carries the imageId and the finished ids. Second, the adapter receives the imageList once the response arrives on the main thread.